The VLAN device drivers hard-code raw numbers in their SNMP handling. They pass type tags like 66 and 64 when building variable bindings, and they compare the message error code against 4 to detect a timeout. These bare literals are hard to read and easy to get wrong. The drivers should say what they mean, SNMP type or error kind, without changing what goes on the wire.

In this driver the subnet mask is built from `vlanTok.getSubNetMaskbyCID(vlanIpMask)` and wrapped in an `AsnObj` tagged `(byte) 66`. That happens in two places before the mask is added under the `.1.3.6.1.4.1.11.2.14.11.1.10.1.1.1.1.3` column. A comment in the sibling 802 driver calls 66 the Unsigned32 type. The timeout check compares `message.getMsgErr()` against 4. Nothing is broken, but a reader must know the ASN.1 application tags and the Msg error numbering to follow the code. The same literals are copied across the 802, Whisky and OmegaOrion drivers, where 64 (IpAddress) shows up repeatedly. I'll use the existing named constants instead: `AsnObj.GAUGE` for 66, `AsnObj.IPADDRESS` for 64 in the other drivers, and `Msg.MSG_TIMEOUT` for the error code. That beats adding per-driver constants or more comments, because the names then live with the types that define them.

The one real risk is a wrong mapping. I still need to confirm that `AsnObj.GAUGE` is 66 and `Msg.MSG_TIMEOUT` is 4, or the encoded PDU and the timeout detection would quietly change. A regression test should encode a mask binding and assert the tag byte is 0x42. It should also check that a message with the timeout error still makes the timeout check return true and that other error codes do not. I should update the drivers together so they stay consistent, and drop comments that now only repeat the constant name.